The shell environment singleton that the pay, login and message-box code relies on exposes single-letter accessors like m(), d(), g(), a(int) and x(). The code that calls them is hard to read. It is also easy to misuse, because several different a(...) overloads do unrelated things. I want every accessor renamed to a descriptive name that says what it returns or checks, and every caller updated to match. This includes the pay module, which uses the instance, looper, context, activity and test-environment flag. Behaviour must stay exactly the same. This is a readability and maintenance change only.

The pay module reaches the shell environment in sixteen places, always through the fully qualified class and always as ShellEnvironment.m() followed by a letter. It uses d() for the game Activity, for the null checks in rechargeAsync and buyGoodsAsync, for logging in initPayAsync, and as the argument to APMidasPayAPI.init and launchPay. It uses g() for the application Context when binding the PipeService and when getting the LocalBroadcaster. It uses a(0) for the looper handed to PayHandler in onLoad, and x() to decide between the test and release Midas environment and whether to print pay error tips. None of this can be read without opening ShellEnvironment. a(int) is especially confusing because the same class also has a(ePlatform), which checks whether QQ or WeChat is installed, and a(String), which is an empty-string test.

The fix is a straight rename on the environment class: getInstance, getLooper, getContext, getActivity, isTestEnv, and similar names for the platform, library, channel, version and app-id accessors. After that, every call site moves to the new names. Another option is to keep the old letters as deprecated forwarders and migrate slowly. The callers probably all live in this project, though, and a half-renamed API would keep the confusing overloads alive. A single rename is cleaner, and the compiler will point at any caller I miss.

In this file the mapping is mechanical, but I have to be careful with the overloads. a(0) here is the looper call, so it becomes getLooper(0), not the platform check. x() becomes the test-environment check in both places: the init branch that enables Midas logging with env "test", and the post-pay check that logs the PayRet when flag is non-zero. The offer-id accessor o() is used in fillRequestSession and in two params maps, under the key "offerid". I am leaving it as o() here for now. Whether the environment class renames it too still needs a look, because the call sites here have to agree with it or the build breaks.

Nothing about ordering or control flow should change. In onLoad the handler is still created first inside the try block, so the existing comment about exceptions stopping later pay calls from queuing work still holds. The Activity null checks keep their positions: in buyGoodsAsync the check still comes before the H5 path. The fully qualified class name stays as it is, so no imports change. The QQ user module and the message-box view call the same accessors, including getUiContext, isPlatformInstalled, getQqAppId and getChannelId. They need the same treatment, and so does any other module that still calls the letter names.

The renamed methods must keep their bodies unchanged. getLooper(0) still has to return the main looper, and the other ids still get their own background thread. getContext and getUiContext still return the same context field. getPackageChannel still delegates to getChannelId. I also want to confirm that no caller reaches these methods by reflection, because a string-based lookup would not be caught at compile time.

A test should pin down that behaviour is unchanged. The pay handler should run on the main looper. The offer id in request.offerId and in the "offerid" param should match the configured value. The test flag should still select the "test" environment with logging enabled. A null Activity should still cause an early return in both rechargeAsync and buyGoodsAsync. The after-pay broadcasts should still go out through the application context. Beyond that, a clean build of every module is the main check that no caller still uses a letter name.